The message type that every extension in the app attaches to is named `HostMessage`, which does not say what it is. Comments around the extension declarations call it many different things, such as an extendable message, a container, metadata or a host proto, and that makes the code hard to follow. I want the type renamed to something that says it is the container that extensions hang off. Every extension declaration and every place that falls back to its default instance, including the live chat banner view holder, must use the new name. Parsing and rendering must behave exactly as before.

Right now `BannerViewHolder` reads `banner.header`, `banner.contents` and the header's `button`. When one of them is null it uses `HostMessage.DEFAULT_INSTANCE`. It then calls `ExtensionAccess.checkIsLite` and `verifyExtensionContainingType` before it pulls out the header, content or action extension. Later it stores the contents as `bannerRenderer`, again falling back to the default instance, and passes that to `super.renderContent`. Nothing here is broken. The problem is the name: `HostMessage` is the extendee for dozens of extensions, and the comments around them describe it in a different way each time.

I am renaming the type to `ExtensionContainer` everywhere, not adding an alias or a subclass. `verifyExtensionContainingType` checks the message against the extension's containing type, and each extension is registered with `ExtensionContainer.DEFAULT_INSTANCE` as its containing-type default. So the fallbacks in this view holder have to be the very same default instance that the declarations use. A parallel type or a wrapper would probably make that check fail whenever a banner has no header or contents. A plain rename keeps a single class and a single default instance.

The rename has to reach every `newSingularGeneratedExtension` call that passes the old default instance. That covers the cache request, session state, list item, track info, font, web view, action extensions and the rest, along with the static initializers that keep it in a local variable. The field on the banner that holds its contents probably has to be retyped too, because the view holder assigns it to a variable of the new type. Some comments, such as those in the web view and list-message extension files, still say `HostMessage` and could be reworded to match. None of the field numbers or field types change, so data that was already encoded still parses the same way.

A test should pin down the null paths. Take a banner with no header and no contents. It should still pass the containing-type check and render with the default instance. A banner whose header has a button flagged by bit 2 (mask 4) should still return the action extension. Set up a header extension on a real container, round-trip it through parsing, and check that it reads back. That confirms the extension registry still resolves against the renamed type.